FlashDataManager still takes its injector through the old ScopeAwareInjector type. The rest of the data and network layer is moving to Injector2, and it also calls futures by their real method names. This class should accept Injector2 in getInstance and use the readable future API. Otherwise callers on the new injector cannot obtain it, and it drifts from its sibling classes.

Today getInstance(ScopeAwareInjector peer) does double-checked creation under a ScopeGuard. The background task completes its result future through two overloads that are both named a: one takes an ImmutableList copy of stories, taken while synchronized on the manager, and the other takes a Throwable caught from the work. Those one-letter names are opaque. Sibling classes such as ModelCache, MediaCache and MessageDownloadPrefetcher are switching their getInstance signatures to Injector2. MessageDownloadPrefetcher and NetworkRequestRunner are also switching FutureCallback and future calls to onSuccess, onFailure and setException. So this class needs the same import swap and parameter type, or callers passing Injector2 will not compile.

I only change the types and method names. The guard logic, the synchronized copy and catching Throwable all stay as they are. Keeping Throwable matters so that errors still complete the future exceptionally and never leave it pending. I still need to check that every caller of FlashDataManager.getInstance now holds an Injector2, and that the result future's type really exposes set and setException. A test should pin down two things: the future resolves with a copy of the list that later mutation does not affect, and a thrown error surfaces through the future as a failure.